The flush directive class is out of step with the rest of the template node classes, which now share a common block base type and one shared set of method names. Bring it onto that same base type and those names so it compiles and behaves consistently with its sibling directives.

Right now FlushDirective extends TemplateElement. It overrides execute(Environment), which calls env.b3().flush() and returns null because there is no nested content. It also overrides repeatsNestedBlock() and describe(boolean). The sibling directives, such as the escape and noescape nodes, are moving to TemplateBlock. They use accept(Environment) returning TemplateBlock[], isRepeating(), dump(boolean) and getDisplayName(). This class has to follow, or its overrides will no longer match anything on the new base class. The output accessor b3() also becomes env.getOut(), which is the readable name for the writer being flushed.

I am keeping the behaviour exactly as it is. The method still flushes the output and returns null, isRepeating still returns false, and the canonical dump is still the self-closing "<" + getDisplayName() + "/>". The members between the hunks also need a look to confirm they already match the new base class. A test should check two things: that rendering a <#flush/> template flushes the writer, and that dump(true) yields the self-closing tag.